The shake detector should not report a shake while the phone lies still. A device resting flat still reads about one g on the accelerometer, and that steady reading, plus a single moderate bump, should never count as shaking. False shakes trigger actions the user never asked for.

A phone lying face up feeds the ShakeDetector a constant reading of 0, 0, G. If the detector measures raw magnitude instead of change from rest, gravity alone may look like motion. Over a window of samples that steady value can then add up to a shake. That is probably the root cause, and I need to confirm it in the detector's filtering. The fix belongs in the detector: it should judge movement against the resting baseline, so a device at rest gives nothing. Simply raising the threshold would also hide real shakes.

The test pins this down. It starts the detector with setShakeWindow(4) and sends ten resting samples, more than the window holds, so a full window of stillness is covered. It then sends one reading with z at 15, a single jolt that is not a shake. Everything the detector reports through the events list must stay at zero.